In the "liked my post" notice list, the post preview text misbehaves as rows scroll and get recycled. Each bind attaches another emoji text watcher, so they pile up on reused rows. Previews whose content has a "]" that is missing or comes before the first "[" keep text from another row. Some previews run past the intended seven-character cut. Rows that should show no preview can still show one. Every row should show its own correctly shortened preview, or none.

In the bind code for a like notice, `tv_content` gets `addTextChangedListener(new EmojiTextWatcher(...))` every time, and nothing ever removes it. A recycled view collects one watcher per bind, so each text change runs more and more emoji passes. I want exactly one watcher per view. The simplest way is to mark the view once it has a watcher, using `setTag` keyed on `R.id.tv_content`, and skip adding another when the tag is set. The watcher's arguments are the same on every bind, so reusing the first one changes nothing visible. Removing and re-adding on each bind would also work, but it is more churn and I would have to keep a reference to the watcher anyway.

The truncation branch works out `first` from `indexOf("[")` and `minLength` from `indexOf("]") - first`. When `minLength <= 0` it sets no text at all, so the view keeps a recycled value. I'll add the plain cut, `substring(0, 7) + "..."`. That probably depends on the enclosing check making sure the content is at least seven characters long, and I need to confirm that. In the `first > 7 - (minLength + 1)` case, `substring(0, first)` can produce more than seven characters when the bracket sits far in. Capping it with `Math.min(first, 7)` keeps the preview inside the limit.

Finally, the outer condition has no else branch, so when it fails the view stays as it was. I'll set it to `View.GONE` there. I still need to check that the true branch sets it back to `VISIBLE`, or a recycled hidden view will stay hidden. Tests should cover: content with no "]", with "]" before "[", with "[" after position 7, a row going from hidden to visible, and a single watcher after several rebinds.